The Moshi JSON adapters for the download-sign, download-all-signs and sign-list request bodies refer to their body types by bare names such as GetDownloadSignBody. Those body classes now sit nested inside their fetch classes, so the adapters no longer resolve the types and the build breaks. Each adapter should reference the nested body type correctly so serialization compiles and keeps working unchanged.

Right now FetchDownloadSign_GetDownloadSignBodyJsonAdapter extends JsonAdapter<GetDownloadSignBody>. It builds GetDownloadSignBody in fromJson and takes GetDownloadSignBody? in toJson. The adapter's own name already points at the nested class FetchDownloadSign.GetDownloadSignBody, since Moshi names adapters for nested classes with an underscore. So the bare reference can't resolve. The fix is to qualify every mention as FetchDownloadSign.GetDownloadSignBody: the supertype parameter, the fromJson return type, the constructor call and the toJson parameter. I could add an import of the nested class instead. Qualifying inline keeps the owning class visible at each use and matches the adapter naming, so I'll do that. The same edit applies to FetchSignList_GetSignListBodyJsonAdapter and FetchDownloadAllSigns_GetDownloadAllSignBodyJsonAdapter.

Behaviour must not move. The options order stays "qr" as 0 and "sid" as 1, and missing-key checks still run after endObject through Util.missingProperty. A null value still throws the nullSafe() NullPointerException. A test should round-trip {"qr":…, "sid":…} through the adapter and confirm that omitting either key throws. I still need to check that no other code uses the old top-level names.